In the photo editor screen, tapping an item in the top or bottom menu can react more than once. The menus are built again whenever the screen comes back into view. After that, a single tap on an item such as Focus or Folder can open the same next screen twice, and a quick double tap can do the same. Each tap on a menu item should act exactly once, however often the menus have been rebuilt. Stacked duplicate screens confuse users and force extra back presses.

The two menu-building routines in altyFinalActivity, one for the header list and one for the bottom list, each build a fresh list of ButtonModel items. Each creates a new adapter (ButtonAdapter for the header, FirstHeaderAdapter for the bottom), sets it and a five-column GridLayoutManager on the RecyclerView, and then unconditionally calls addOnItemTouchListener with a new RecyclerTouchListener. The menus are built from both onCreate and onResume, so after a normal start each RecyclerView already carries two touch listeners, and every later resume adds another.

That is the cause. Each registered listener handles the same touch stream on its own, so one tap runs onClick once per listener. Each onClick updates the selection and calls onMenuItemSelected, which starts the next screen. A tap on Focus or Folder therefore probably launches that activity as many times as there are listeners. A real double tap behaves the same way: each listener keeps its own gesture state, so each one reports the first tap.

I could move the listener registration into onCreate only, but the setup of each list belongs together in one routine, and splitting it makes the routine's behaviour depend on who calls it. I could keep a field for each listener and remove it before adding it again, but that adds state for no gain. The anonymous ItemClickListener does not capture the adapter it was created with. It reads the headerAdapter and bottomAdapter fields at click time, so one listener serves every later rebuild. The simplest guard is to note, before assigning the new adapter, whether the adapter field is still null, and to add the listener only then. The null check doubles as a "first build" flag with no new field. A comment at each site will say why the listener is added once.

Edge cases need some thought. If the activity is recreated, for example on rotation, the new instance starts with null adapter fields and new RecyclerViews, so it registers exactly one listener per list, which is right. The adapters are still replaced on every build, so the item labels are refreshed on resume as before. Each onClick still notifies both adapters. If one list could be tapped before the other list was ever built, that ordering was already a concern before my change and needs a separate look, not a change here.

The test that exercises this should double-tap an item in each list and check that exactly one activity starts: altyBlurActivity for the Focus header item and altyShareActivity for the Folder bottom item, with nothing queued after either. With one listener per list, the second tap of a double tap probably does not report a fresh single tap. With stacked listeners, a second launch appears. The existing tap helper in EditorTest can grow into a helper that taps a number of times, 100 ms apart, after waiting a second first so that no earlier tap pairs with them.

That timing affects other tests too. Once taps can combine into double taps, helpers that tap menu items in quick succession could have their taps merged. BlurTest's openFromEditor and DoodleTest's openDoodle should idle the main looper for a second before tapping, so a tap from an earlier step never forms a double tap with theirs.